The questionnaire fragments restore and save answers through free helper calls that take the adapter as their first argument, such as restoreAnswer(adapter, id). I want these to be called on the adapter itself, so every question page reads the same way and the adapter-specific behaviour is easier to find.

Every questionnaire fragment follows the same pattern. It submits its options, then calls restoreAnswer(adapter, id). On the bottom button it calls saveAnswerIfSelected(adapter, id) and advances only on true, treating a null adapter as false. Single-tap pages call saveAnswer(adapter, id) right after selectItem. The call sites are inconsistent: some use positional arguments and others use named adapter and questionnaireId arguments. Passing the adapter as a parameter to what is really adapter behaviour reads awkwardly. I'll make these helpers extensions on the adapter type. Each call site then becomes it.restoreAnswer(id), adapter.saveAnswerIfSelected(id) or it.saveAnswer(id).

Because the positional and named-argument calls both no longer match, I'll move every fragment over, including PreferenceIngredientFragment with "ingredientPreferences", not only the numeric ids. The helper definitions, wherever they live, need changing to extension form, and that still needs a look. The order must stay as it is. Restore runs after submitList, save runs after selectItem, and the null-adapter fallback stays false. Tests should check that restoring after submitList reselects the saved items, and that the page does not advance when nothing is selected.